The kind-1 path of ContentRenderer2 builds the call to LineupPanelKt.actionButton with parameter and cast types that no longer match that function's signature. As a result, the lineup panel's action button won't compile or link. It needs to line up again so that the button renders.

For kind 1, ContentRenderer2 keeps the icon in first, the variant in second, the click handler in third and the modifier in fourth. It then calls LineupPanelKt.actionButton, casting third to Function0 and fourth to Modifier. The constructor also declares onClick as Function0 and modifier as Modifier. actionButton now takes Y5.a_2 for the click handler and e0.q_2 for the modifier, so these casts and the declared types are wrong. The icon already goes through as r0.f_2, so that slot stays as it is. Nearby code, such as BattleCards passing e0.q_2 modifiers, points the same way.

I'll change both the constructor's parameter types and the two casts in the kind-1 branch. Fixing only the casts would leave callers free to pass the old types, and the error would then show up at runtime as a ClassCastException. I also need to check every place that constructs ContentRenderer2 with kind 1, since they must now pass Y5.a_2 and e0.q_2. A test should run a recomposition of the action button through this path to confirm the casts hold and that the forced changed bit (flags | 1) still goes through.